The binding implementations use bare integers as variable ids in setVariable and notifyPropertyChanged, for example 1 for the diagram, 3 for the adapter and 7 for the context in the diagram list entry binding. Nothing ties these numbers to the shared id table the data binding framework uses. If that table is renumbered, a setter can fire the wrong property or setVariable can silently reject a valid id. The bindings should take their ids from the project's single generated id source so that they stay correct when the table changes.

Today DiagramListEntryBindingImpl matches the raw ids 1, 3 and 7 in setVariable to call setDiagram, setAdapter and setContext. The same numbers are passed to notifyPropertyChanged at the end of each setter. A comment says these ids must match, and that is the only safeguard. Other bindings repeat the pattern: fragment is 2, user is 9, transition is 10, weather is 8 and wellness is 5. Each binding duplicates a mapping that really belongs to one project-wide table. Once the set of bindable names changes, the constants drift and nothing fails at compile time.

I plan to import com.elbelio.mollier_h_x.BR and use BR.diagram, BR.adapter and BR.context in both the comparisons and the notifications. I prefer this over keeping the literals and adding more comments, or defining local constants per class. Either of those would still copy the numbers by hand. The BR fields are the one source, and a wrong name becomes a compile error. The comments that listed the numeric ids go away, since they would now be stale. The "any other id returns false" note stays. The dirty-flag bits and the casts do not change, so a wrongly typed value still throws ClassCastException and an unknown id still returns false.

The same edit has to land in every binding implementation that hardcodes ids. That covers the user settings, air transition and wellness area bindings and their sw600dp variants, plus the weather list entry binding, and probably others I still need to check. A test should call setVariable with each BR id and confirm it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property callback receives the same BR id the setter notifies.